The pages in our tabbed pagers (favourites, publish management, news) reload when they come on screen. That hook is named as though it fires when a page goes off screen, which misleads anyone reading or calling it. Rename it everywhere so the name matches when it runs.

Today My_Favorite_List_Activity, My_Manage_Publish_List_Activity and Main_News_Item_Activity each expose a public invisibleOnScreen(). The hosting screens call it from their page-shown handling: onPageShown here and in My_Favorite_Main_Activity, the page-change code in Main_News_Activity, and the tab switch in My_Manage_Publish_Activity. It is called when a page becomes visible, and it refreshes or reloads that page. The name says the opposite, and the file comments repeat the wrong wording. Behaviour is fine. Only the name misleads.

I will rename the method to visibleOnScreen() in all three page classes, update every call site, and fix the header comments that mention it. This file only needs its onPageShown call and its comment changed. Keeping one shared name is better than adding a new alias next to the old one, because an alias would leave the wrong name in use. The compiler will flag any caller I miss, but reflective or string-based uses, if there are any, still need a look. No logic changes, so a test only needs to check that showing a page still triggers its reload.